The BLE view model that the screens rely on is built on reactive types with unclear names (single letters plus suffixes, with methods like `e`, `b0`, `N`, `U`). Nobody can read what a stream does, screens cannot subscribe with familiar types, and the class cannot be exercised in a unit test. The BLE client and the command classes around it are also moving to standard RxJava 2.

Every public stream should be a standard RxJava 2 type that screens subscribe to normally, with behaviour unchanged: state-like streams replay their latest value, event streams do not, and delivery stays on the main thread.

Today `BleViewModel` exposes its streams as `v4.a_2` and `v4.b_2`, created with `b0()` and fed with `e(...)`. It holds subscriptions in an `a4.b_2`, filled with `a(...)` and emptied with `d()`. It chains `N(Z3.a_2.a())`, `u(...)` and `U(...)` onto `bleManager.observeEvents()` and `stateObservable()`, and it builds its loading timer from `W3.b_2.v(...)`, `n(...)` and `r(...)`. I can't tell what these names mean from the names. From how they are used, I read `a_2` as a subject that keeps its last value, `b_2` as a plain subject, `N` as observeOn with a main-thread scheduler, `u` as doOnNext, `U` as subscribe with an error handler, and `W3.b_2.v` as a completable timer. That reading is probably right, but I should confirm it on the types themselves before relying on it.

The problem isn't behaviour. Nobody can maintain this code or test it. The BLE client now publishes `events` on a `PublishSubject`, and the scan side works the same way. So the view model should speak plain RxJava 2 too, instead of a parallel vocabulary. I'll map the types one-to-one rather than redesign the streams, for example by switching to LiveData or merging everything into one state object. Screens already subscribe to these fields by name, and a like-for-like swap keeps them working with only type changes.

Matching the semantics is where I need care. `sdCardStatus`, `stepInfo`, `sendStatus`, `animationSpeed` and `loading` describe state. A screen that subscribes late should still see the last value, so they become `BehaviorSubject`. `bleStatus` and `responses` are one-off events, and replaying a stale `BLE_DISABLED` or an old operation result to a newly opened screen would be wrong, so they become `PublishSubject`. Both observer chains keep `observeOn(AndroidSchedulers.mainThread())`, because `onResponse` touches state that the screens read on the main thread. The timeout keeps firing on the main thread too. In `onCleared` I'll call `clear()` on the `CompositeDisposable`. Either clear or dispose ends the subscriptions, and the view model is finished at that point.

Other code has to follow. The command classes now live under `app.ble.command`, so the imports move. The manager's event source is now called `getEvents` rather than `observeEvents`, and the class comment that names it should say so. `BleClient` becomes public with standard types, which lets a test or factory build the real stack. Any screen that calls `e(...)` or subscribes through the old method names on these fields also needs updating, and I still need to look for those call sites.

One edge case I want to keep exactly as it is: `handleDeviceData` still emits an `SdCardStatus` with a null id when the id is missing, so observers learn the check finished. I also keep dropping unparseable step text instead of emitting null, since RxJava 2 subjects reject null values anyway. `checkBleState` keeps reporting `BLE_NOT_AVAILABLE` and `BLE_DISABLED` on `bleStatus` before anything is queued.

A Robolectric test should drive the real view model against a simulated projector. The computation scheduler gets routed to the main looper, so idling the looper advances Rx timers and device callbacks on one clock. The test should pin down several things: a scan produces a `SCAN_RESULT` on `responses` listing the advertised device; the connect sequence (connect, discovery, MTU, notifications, SD id) ends with `sdCardStatus` carrying the projector's card id; state changes reach `bleStatus`; and `loading` goes back to false either on a reply or when the timer runs out.